Ring screens and the home fragment build their API clients with bare numbers like XTRetrofitClient(3) and XTRetrofitClient(2). A reader cannot tell which host a call targets. Callers and the host lookup should name the service they mean, so a wrong host is easy to spot.

Right now fetchColumnSub calls XTRetrofitClient(3).service.getColumnSub(params). The sibling ring loaders and XTClassifyRingActivity use the same literal 3, and XTHomeFragment passes 2 for the games list. The apix package already defines JISU_URL = 2 and VIDEO_URL = 3. Yet getHost switches on the raw values 1, 2 and 3, and its doc comment is written in terms of numbers. Nothing links the literal 3 to the video host except memory. An unmapped int leaves the lateinit host unset, and reading it throws UninitializedPropertyAccessException.

I'll pass the existing constants rather than add an enum or a second factory. That keeps the Int signature, so every call site still compiles and the resolved host is the same. getHost's branches and comment should switch to NEW_URL, JISU_URL and VIDEO_URL too. I still need to check for remaining numeric callers in files I haven't touched. A small test could pin that getHost(VIDEO_URL) returns BaseVideoUrl, JISU_URL returns BaseJiSuUrl, and NEW_URL returns newUrl.